Pie and donut charts on the dashboard show every slice label with an extra leading space, so legends and tooltips read " Cash on hand" rather than "Cash on hand", and numeric age labels read " 139.0". The labels should match the category names exactly, with no padding. That way what users see, and what anything reading the generated chart data gets, is the real name.

MnrChart builds the pie data array by looping over m_listX. For each category it emits a pair whose opening is "[' " followed by jsEscape of the name. That literal has a space inside the quote, so every slice name gets a leading blank. The same pattern appears in the donut path further down, so both places need the same fix. Trimming the labels somewhere downstream would be wrong, because a category that really begins with whitespace would then be changed too. The right fix is to stop adding the space where the string is built, and leave jsEscape and jsNumber as they are.

The tests that pin the current output have to change along with the code. In this dashboard test, the report-102 pie assertion should expect 'Cash on hand' and 'Bank-Sales' with no leading space. The report-202 donut assertion should expect '139.0', '73.0', '36.0' and '18.0' the same way. The MnrChart test for pies taking the first series needs the same update for the plain pie and the donut types. The assertions should still match the whole data array, so the numbers, including the negative -2500.0, and the order are checked along with the labels.